Several Compose helpers in ComposeUiUtils still use opaque, single-letter types where the real framework types are meant. The density read from the composition local is cast to `w1.c_2`, and `WishlistScreen` takes a `Q2.r_2` navigator. These should be declared as the real `Density` and `NavController` so the signatures are readable, callers can pass a normal navigation controller, and the code matches neighbouring files that already use these names.

Right now the density lookup in ComposeUiUtils does `composer.k(o0_2.h) as w1.c_2`, and `WishlistScreen` declares its navigator as `Q2.r_2`. Nothing about those names says what they are, though the context makes it plain: one is the screen density from a composition local, and the other is the navigation controller. Other files are getting the same treatment in this pass. ActionDispatcher casts its subject to `NavController` before calling `WebUrlPolicy.openUrl`, and the list-item lambdas cast their receiver to `LazyItemScope` or `ColumnScope`. I want this file to agree with them, so I'm retyping both spots to `androidx.compose.ui.unit.Density` and `androidx.navigation.NavController` and adding those two imports.

While I'm in the imports, `L0.m_2` and `L0.n_2` can go, because the `L0.*` wildcard still covers them. That leaves the file's behaviour unchanged. Changing the `WishlistScreen` parameter type does change its signature, though. Every caller has to pass a `NavController` now, so I still need to check the call sites. The `composer.i(navigator)` changed-bit check only needs an object, so it keeps working.

This only works if the density local and the navigator really are those framework types at runtime; otherwise the cast fails. A test should render `WishlistScreen` with a real `NavController` and make sure the density-dependent dialog positioning still composes.